On the login OTP screen the text lands in the wrong places. "Confirm your number" shows where the resend text belongs, and "Did not get the code?" shows in the digit-count label. The prompt and phone number are also misplaced. Each string should appear in its intended view so the screen reads correctly.

In onInitView, LoginOTPFragment writes the "confirm_your_number" translation into binding.resendText and the "did_not_get_code" translation into binding.enterForDigitLabel. Those targets look swapped against what the view names suggest. The heading belongs in binding.title, and the "did not get the code" prompt belongs in binding.notReceiveLabel. I am keeping the translation keys and fallback text as they are and only pointing each call at the correct view.

This has to be coordinated with TaskRunnable, which fills in the same fragment's views. It currently puts the "Enter the (x) digit code" text into binding.title and the formatted phone number into notReceiveLabel. Left alone, those would overwrite the two labels I am fixing. So the digit prompt moves to enterForDigitLabel and the number moves to userNumber. A test should check that each of the four views (title, notReceiveLabel, enterForDigitLabel, userNumber) ends up with its own distinct text after both onInitView and the runnable have run. The runnable probably fires later, so the order should be checked too. resendText should probably get its own text from somewhere, which is worth a look.